The workshop settings screen no longer builds after the shared settings row cell changed how it is configured: the toggle, its checked state and the secondary text are now passed under different argument names. This screen still uses the old names for the "accept new orders" toggle and the lead-time and deposit row. Update it so it compiles again, and keep the toggle's state and the days/deposit summary showing as before.

This screen builds two SettingTextCell rows. The order-acceptance row calls bind with named arguments hasToggle and checked, once when the cell is created and again inside the click listener after isAcceptOrdersActive flips. The lead-time row passes its days-and-percent summary as subtitle. SettingTextCell's bind probably now takes isToggle, isChecked and value instead, so Kotlin rejects these named arguments. The fix is to pass the same values under the new names. I won't use positional arguments: bind has several optional parameters, and named ones make it clear which flag is the toggle and which is its state.

The toggle logic stays as it is. The flip still happens first, so the preferences copy, the local save, the redraw and the server call all carry the same new value, and both bind calls have to change together or the screen still does not build. For the lead-time row I still need to check how the cell now draws value. If it shows as a trailing value rather than a line under the title, the long "روز • ٪" text may truncate on narrow screens. Other callers of bind in other screens probably need the same rename, and I should search the project for hasToggle, checked and subtitle used with this cell.

A test should check that tapping the order row flips the checked state shown in the cell and the saved tailorAcceptingOrders value to match. It should also check that the lead-time row shows the summary built from tailorAvgLeadDays and tailorDepositPercent.